Our API interfaces still return the unclear gp.b_2 call type. Callers enqueue through its H method with gp.d_2 callbacks and read bodies through r_2.a(), which makes the networking code hard to read and maintain. These endpoints should return plain Retrofit Call and use the standard Callback and Response. Callbacks must run on the main thread, because handlers such as the login-caps and QR-config ones update views directly.

Right now ApiRetrofit's call adapter factory accepts three raw return types: Call2, ApiCall and b_2. Call2 itself extends b_2, so the whole app depends on that type. Interfaces such as MallApi, AdvertApi, AudioApi and DeviceApi declare b_2 or Call2 returns, and callers use the odd H, d_2 and r_2 API. I'll move Call2 onto retrofit2.Call, switch those interfaces to plain Call, and drop b_2 from the factory's raw-type check. A plain Call return then falls through to Retrofit's built-in adapter, and Call2 and ApiCall keep using ours. Callers become ordinary enqueue calls with a Callback that read response.body(). QrCodeConfigRequester still imports gp.s_2, which is separate, so I leave it.

Threading is the risk. Code like updateThirdPartyLoginViews and view.onQrConfigResult touches UI from inside onResponse and onFailure. I'll set the builder's callbackExecutor explicitly to post onto a Handler for Looper.getMainLooper(), rather than trust Retrofit's platform detection, so delivery to the main thread is part of our setup. I still need to check whether CallWrapper and our adapter route their callbacks through that executor too. A test should pin down three things: a plain Call endpoint built through ApiServiceFactory delivers onResponse and onFailure on the main looper, the factory returns null for Call and for any non-Call2/ApiCall type, and Call2 and ApiCall are still adapted.